Slow rotations in the orientation tracker keep an unnormalized rotation axis whenever the gyroscope speed is 0.1 rad/s or less. The axis should be a unit vector for every nonzero reading, so gentle motion is integrated correctly and not distorted.

In the gyroscope branch of OrientationTracker's sensor handling, I compute angularSpeed as the magnitude of x, y and z. I divide the components by it only when angularSpeed is above 0.1. At or below that threshold, the raw components stay as they are, so the "axis" is shorter than unit length. Whatever consumes it next (probably a rotation built from the axis and speed over the time step) then scales slow rotations by that magnitude a second time. The 0.1 guard is much stricter than the divide-by-zero concern needs. A small positive magnitude divides without trouble and gives a unit vector.

So I change the condition to angularSpeed greater than 0.0 and update the comment to match. An exactly zero reading keeps its raw components, which are all zero, and no division happens. I still need to check the downstream rotation step: at zero speed the angle should come out as zero, so that zero axis should do no harm. A test should feed a slow reading, say about 0.05 rad/s on one axis, and check that the axis comes out as a unit vector. It should also feed an all-zero reading and check that no NaN appears.